The ping helper in NetUtil launches a child process and reads its output but never closes the reader or tears down the process. Repeated calls can leak file descriptors and leave processes lingering. When the wait is interrupted, the thread's interrupt flag is lost. Both should be handled cleanly.

The ping method builds a command array and hands it to Runtime.exec. It waits for the process, wraps its input stream in a BufferedReader and reads into a 4096-char buffer. Both Process p and reader are locals inside the try, so nothing closes them on any path, whether the read succeeds or an IOException or InterruptedException is thrown. The InterruptedException branch only prints the stack trace, which swallows the interrupt that callers may rely on to stop work.

I'll lift p and reader out of the try as nulls, so a finally block can reach them. In the finally I close the reader, ignoring a close IOException so it can't mask the original outcome, and then call p.destroy(). Each step is null-guarded because exec or the reader construction may fail before assignment. I'll use a finally rather than try-with-resources, because Process isn't AutoCloseable on older Java or Android. In the interrupt branch I restore the interrupt flag. The returned result is unchanged. A test should check that an interrupted caller still has its flag set afterwards, and that repeated calls don't build up open streams.